On the packages screen, the channel grid is not checked for moving down and up from row to row. With eleven channels at five to a row, the remote should reach the eleventh channel, alone in the last row, and come back, then leave to the package list.

Today the packages test waits for the grid to hold 11 items and presses down once, checking that focus lands on the grid's first child. It then presses up and expects focus on the "Plus" package entry. Nothing checks that down keeps walking the rows to the end, or that up walks back through them before leaving the grid. A short last row and a row that probably has to scroll into view are where grid focus tends to go wrong, so that is the case I want covered.

Five to a row puts positions 0, 5 and 10 in the first column. From the first child, two more downs should therefore reach adapter position 10, which I check with getChildAdapterPosition on the focused view. Two ups should bring focus back to the top row, and the existing third up should still leave the grid for "Plus". The existing check that packageID=plus is requested only once also stays after this walk, so moving around the grid must not reload the package. If the grid's span count or its focus handling differs from this, the test shows it and the screen code still needs a look.